ProfileUi still types its optional agency and unit numbers as plain nullable UInt, unlike the other UI records, which use the shared optional-unsigned wrapper. It should match them, and callers already compiled against ProfileUi's current getter names and constructor shape must keep linking.

Today ProfileUi declares agencyNumber and unitNumber as UInt?, next to membershipId, agencyName and callsign. The sibling records (CallPartyUi, ChannelListUi, ChannelUi, HistoryEntryUi, EmergencyAlertUi) now use unnamed.OptionalUInt? for the same kind of field. I'll retype both fields to that wrapper. Changing the type alone would also change the JVM getter names the compiler emits, so I'll pin each getter with @get:JvmName: "getAgencyNumber_0hXNFcg" and "getUnitNumber_0hXNFcg". That is the same suffix the siblings use for this type. The meaning of the suffix is unclear to me, so I'll copy it exactly rather than derive it. The simpler route of leaving UInt? in place would keep ProfileUi out of step with its siblings.

I'll also add the secondary constructor the siblings have: the five fields plus a trailing nullable unnamed.DefaultConstructorMarker. It ignores the marker and delegates to the primary constructor. ProfileUi has no unsigned Long fields, so no toULong conversions are needed. The companion object stays. A test should check by reflection that both pinned getter names exist. It should also check that an instance built through the marker constructor with a null marker equals one built through the primary constructor, including when both numbers are null.